The assisted-injection factory for ProLoyaltyDiscoveryViewModel types its computation dispatcher as `J_2`, imported from `de`. That name is unclear, and it says nothing about what the object is. Anyone reading the factory or wiring it has to guess that this is a coroutine dispatcher. The factory's dispatcher provider, its constructor, its `create` method and its `newInstance` method should all take a kotlinx coroutines `CoroutineDispatcher`. That way the factory states its real dependency and lines up with the other view-model factories being converted in the same effort. Argument order and behaviour must not change.

The factory today holds a `Provider<J_2>` for the computation dispatcher, next to providers for `ProLoyaltyDiscoveryRepository` and `ProLoyaltyTracking`. The same `J_2` type appears in the constructor, in `create` and in `newInstance`. `newInstance` takes the caller's `ProLoyaltyDiscoveryModel input` first and the injected dependencies after it, then calls the view model's constructor in that order. The `J_2` name hides the dependency's meaning. Since the field is named `computationDispatcherProvider` and sibling factories are moving the same `J_2` to `CoroutineDispatcher` (and `N_2` to `CoroutineScope`), the intended type is clearly the kotlinx coroutines dispatcher.

My plan is to swap the import and replace `J_2` with `CoroutineDispatcher` everywhere it appears: the field, both constructor and `create` parameters, and the `newInstance` parameter. I am not adding a type alias or a wrapper type, because that would keep the indirection I am trying to remove. Field names, parameter names and argument order all stay exactly as they are, so the documented rule of "input first, injected dependencies after" still holds. This file never used `N_2`, so there is no scope type to change here.

This only compiles if `ProLoyaltyDiscoveryViewModel`'s constructor accepts a `CoroutineDispatcher`. Whatever binds the computation dispatcher in the graph must also provide it under that type, so both still need a look. The same goes for any remaining users of `J_2` in the module. A test should build the factory from providers that return a known `CoroutineDispatcher`, repository and tracking instance. It should then check that the view model it produces receives the given input and those exact instances in the same positions. It should also check that the dispatcher provider is read on each creation rather than cached.